This screen's imports don't resolve. ButtonStyler is imported from core.style, and clicks and unsafeLazy are imported from common.view, but those packages and names no longer hold them. The file has to compile again, and the call sites in it should stay as they are.

The file imports ButtonStyler from jp.bralevio.android.core.style, and clicks and unsafeLazy from jp.bralevio.common.view. Other screens import ButtonStyler and CallViewHelper from several different packages (core.ui, core.theme, core.view), so the styling helpers probably now live together in jp.bralevio.android.core.moderation. The common view utilities define lazyNone and View.setOnClick at top level, but not clicks or unsafeLazy, so this file fails to resolve them. I'll point the ButtonStyler import at core.moderation. For the other two, I'll import setOnClick as clicks and lazyNone as unsafeLazy. That keeps every call site in the body unchanged, the same way the sibling screens alias onClick, scale and lazyFast.

The other option is to rename every call to setOnClick and lazyNone. That touches much more of the file for no change in behaviour. lazyNone now accepts any T, not just T : Any, so nullable lazy values still compile. It uses LazyThreadSafetyMode.NONE, so any unsafeLazy value here has to be read on a single thread, which is probably the UI thread. I should check that setOnClick's lambda signature matches how clicks is called in this file. A successful compile is the main test. A quick check that the styled buttons still respond to clicks would cover the rest.